The channel settings screen reads the selected channel type from `ServerScreens2.channelTypes` as if each entry were a `lang.Tuple` with a `first` field. The entries are pairs, so the lookup is wrong and the screen can fail when rendering. The type should be read the way the list actually stores it.

When the name section renders, the code takes `typeIndex.getIntValue()`, fetches that entry from `ServerScreens2.channelTypes`, casts it to `lang.Tuple` and reads the public `first` field as the `ChannelType`. The comment states that only the first element of the chosen pair is used, which suggests the list holds `kotlin.Pair` values. If so, casting to `lang.Tuple` throws a ClassCastException as soon as the section draws. I still need to confirm the list's element type where it is declared. The fix is to cast to `kotlin.Pair` and call `getFirst()`. Keeping a tuple wrapper would only hide the mismatch.

Index bounds do not change: `typeIndex` still has to stay within `channelTypes`. The rest of the logic, such as working out `textual` from the selected type, still receives the same `ChannelType`. Other places that read `channelTypes` probably make the same cast and need checking. A test should render the section for each index and confirm it resolves the expected `ChannelType` without throwing.